The shared click handler that serves several screens (home intro, action and bottom dialogs, loyalty and rewards screens, contact us, login/sign-up, TelsaDex dialog) no longer matches the classes it calls. Members it reaches into have been renamed or moved behind accessors, so the file does not build. It also relies on helpers with unclear short names for a string replacement and for the "no browser installed" alert. The file should compile against the current APIs and use readable standard calls, while every click does exactly what it did before.

The listener switches on `classId`, casts `target` to the type for that case, and runs a small piece of behaviour. Several cases read fields or call methods that the target classes no longer expose under those names. `HomeIntroScreen` now offers `openBuyPlan`. `CommonActionDialog` holds its setup in `dialogData`, with a `callback` and a `checkPreconditions` method. `CommonBottomDialog` exposes its listener through `getPositiveListener()`, which returns a `PositiveButtonListener` with `onClick()`. The contact-us view model gives `getContactUsCard()`, which yields a `ContactUsResp` with `getFooterLabel()`. The fragment's listener comes from `getActionHandler()`, and `ActionListener` now uses `dispatch`, as other click handlers in the project already do. `LoginConfig` moves the SIM activation URL to `getActivateSimFlowV2().getActivateSimUrl()`. Each case needs the new name and nothing else.

There are also several `int ignored = X.initMarker` lines, and one `HomeIntroScreen.defaultCode`. They read a static and throw it away. They add nothing and tie this file to statics the owning classes may not keep, so I drop them. The `Intrinsics.checkNotNullParameter` calls stay, so a null target still fails the same way.

The login case has the two odd dependencies. The first is `i_2.o0(text, param, "", false, 4)`. It strips the webview parameter from the URL before it goes to an external browser. It is probably a case-sensitive replace-all, so plain `String.replace(CharSequence, CharSequence)` does the same thing and is clearer. I would still confirm that the `false` flag meant no case-insensitive match. The second is the `b_2` builder, which writes straight into `AlertController.AlertParams` fields. It sets the message in `f` and the cancelable flag in `m`, then adds a button and calls `h()`. That maps onto `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` using `FinishOrBackClickListener(fragment, 1)`, and `show()`. Using the public builder also removes the import of the internal `AlertController`. I could have kept these helpers, but their meaning is unclear, and the standard calls say plainly what happens.

The branch conditions must not move. Case 1 still does nothing when there is no callback. Case 4 still calls the listener only if it is present, and always dismisses. Case 6 still needs contact data, a footer and an action before doing anything. It records `onFooterClicked()` even when no action listener is attached. The URL fallback still applies to both null and empty values: the localized `circles_activate_sim_url` on the activation-screen path, and the string resource on the browser path. The alert still opens only when starting the view intent failed.

Other code has to agree. The renamed members must really exist with these signatures on the target classes. `getPositiveListener` and `getActionHandler` may return null, and the null checks here still handle that. The default TelsaDex case and the rewards case are unchanged apart from the dropped static reads.

Tests should cover each case after the renames. Case 1 with and without a callback. Case 4 with and without a listener, checking that dismiss happens in both. Case 6 with a missing response, footer or action, and with an action but no listener. For login, the browser URL should have the webview parameter removed and be otherwise unchanged, including when the fallback URL is used. When no browser can be opened, a non-cancelable alert with the localized "ok" button should appear.